Several methods on VideoCallRepository wrap a nullable payload inside ApiResponse, for example fetchVideoPackage, featureExperts, fetchSchedule, fetchBookingDetails and the patient-info upload. Every caller then has to deal with a possible null even after it has confirmed a successful response, which adds noise and unneeded null checks in the video-call flows. The payload type should be non-null wherever the repository contract can promise real data on success, so consumers can use the result directly and the interface states its guarantees clearly.

Today the interface declares a nullable type argument inside the wrapper for a group of calls: ApiResponse<MayaPackage?>, ApiResponse<BaseApiResponse<ApplyPromoResponse?>>, ApiResponse<ExpertsResponse?>, ApiResponse<List<BookedSchedule>?>, ApiResponse<OnDemandExpert?>, ApiResponse<List<ScheduleDate>?>, ApiResponse<ScheduleInfo?> and ApiResponse<PatientInfo?>. Other methods on the same interface already use non-null arguments, such as expertDetails returning ApiResponse<Expert>, checkBookingStatus returning ApiResponse<BookingStatus> and fetchExpertsReviews returning ApiResponse<ExpertReviewResponse>. The mixed nullability makes callers guard against null data on a success path, and it is inconsistent with those siblings.

The most direct fix is to drop the question mark on each type argument so these signatures match the non-null convention. I considered keeping the nullable argument and pushing null handling into each call site, but that spreads the same check across every consumer. Because ApiResponse itself carries the failure outcome, a missing body should show up as a failure state rather than as a success holding null. I only touch the type arguments. Parameter lists stay as they are, and nullable inputs such as featureId, serviceSlug and identityId stay nullable.

The implementations of these methods need checking. If a method really can yield a null body on success, it has to map that to the failure outcome, or it will no longer compile or will violate the contract. How this plays out probably depends on the variance declared on ApiResponse, so that needs a look. Callers that use safe calls on the inner data will likely now get redundant-null-check warnings, and those are worth cleaning up. The doc comments about nullable responses, and the one on fetchBookingDetails describing nullability at both levels, no longer match the new types and should be revisited. Tests should pin down that a successful response from each changed method always carries non-null data, and that an empty or missing body comes back as a failure rather than a success with null.